The report viewer misbehaves in several ways. When a second report arrives through a new intent, the screen keeps the previous report's parameters. The document reader is given a temporary directory the app cannot reliably write to. Tapping save on Android 10 and later before a local file exists crashes instead of telling the user. Local HTML pages can also reach any origin, which is broader than the viewer needs. Each of these should be fixed.

In onNewIntent the activity calls setIntent and then tears down and rebuilds docReader. It never refreshes this.params, so the rebuilt view still works from the values parsed for the first intent. I'll clear params and call initParams right after setIntent. That way patientCode, reportGuid and the rest come from the new intent before the reader is recreated. Clearing first matters: if initParams only adds or overwrites keys, a key missing from the new intent would otherwise leak through from the old one. I should check that initParams does not depend on state that was torn down later in the method.

The tempPath handed to docReader.openFile comes from Environment.getDownloadCacheDirectory. That is a system cache location, not the app's own storage, so the reader probably cannot write its temporary files there. getCacheDir() is private to the app and always available, so I'll use it rather than any external directory that would need permissions.

In saveToDownloads on Q and above, new File(localFilePath) throws when localFilePath is null, for example when the download has not finished. A TextUtils.isEmpty guard that shows i18n_unknown_error and returns covers both null and empty. The pre-Q branch probably deserves the same look.

For the WebView, file pages only need local file access. I'll keep setAllowFileAccess and setAllowFileAccessFromFileURLs on and turn setAllowUniversalAccessFromFileURLs off. Local reports should still render, but I need to confirm none of them fetch remote resources through XHR.

Tests should cover a second intent showing the new report's data, save with no local file showing the toast, and a document opening with the new temp path.